The comment and reply row delegates type their click callbacks as taking `Any`. Every screen that wires them up has to cast whatever it gets back into a comment before it can use it. A wrong cast fails only at runtime. These delegates should say in their signatures that avatar, reply and long-press taps hand back a comment. They should also stop calling the avatar helpers in their old argument-passing style, which no longer matches the way other delegates call them. Rows must look and behave exactly as they do now.

Right now `commentDelegate` takes `onAvatarClicked`, `onReplyClicked` and `onItemLongClicked` as `(Any) -> Unit`. `replyDelegate` takes `onAvatarClicked` and `onItemLongClicked` the same way. The adapter's item type is `Any`, so nothing stops a caller from getting something other than a comment. Every consumer probably casts. I'll introduce a small `UiComment` interface that extends `UiRecyclerItem` and exposes `id`, `userName`, `text` and `setNewText`. The callbacks will then be typed on that. I pick an interface rather than typing each delegate on its own model, `CommentUiModel` versus `ReplyUiModel`. That way a single screen handler, such as one for long-press editing, can accept either row kind. `setNewText` returns a new `UiComment` instead of mutating the row, so edits can produce a new item.

Both `CommentUiModel` and `ReplyUiModel` still need to implement `UiComment`. I'll need to confirm they already carry `id`, `userName` and `text` with matching types, and add `setNewText` to each. The fragments or view models that pass these lambdas must drop their casts and accept `UiComment`. Any place that builds the delegates should still compile. The same typed-callback cleanup is happening in the chat member delegates.

For the avatar, I'll call `createTextDrawableFromFirstLetter` and `loadImageAsAvatarAndSet` as receiver extensions without passing `this`. That matches how the new feed message delegate uses them. The Glide callback goes in as the named `listener` argument, since the image URL is the only positional parameter I rely on. The letter drawable is still set first and kept on load failure. A test should check that tapping the avatar, the reply button or a long press delivers the bound row as a `UiComment` with the right `id`. It should also check that a failed avatar load leaves the letter drawable in place.